Picking a till number on the machine-selection screen doesn't take effect. After choosing 02 and confirming, the sale screen still numbers its bills as till 01. The chosen number should be kept where the till number is actually read, so the next bill carries the new till's prefix.

Right now `Jh_activity` stores the picked `jh_no` as sys_param `jh_id` through `sql1.set_jh(sys_param)`, which probably writes into down.db. The sale screen reads the till number from up.db, so the stored value never reaches it. The existing test checks the stored value only in down.db, where it finds "02", so it passes even though nothing changes for the user. I could make `MainActivity` read from down.db instead. Moving the write is the smaller fix: I open up.db under `DBManager.DB_PATH` and call `set_jh` on a fresh `sql` there. The constraint-violation path stays as it is: the user is warned and `MainActivity` still opens.

The test should check what the user sees, not a table. It keeps the assertions that `MainActivity` starts and the picker finishes. Then it builds `MainActivity` from that started intent and asserts that `MainActivity.XiaoshouDAN` starts with "000102-". The till was 01 before the pick, so the next bill should carry 02's number. The old down.db query goes away, since it no longer pins down the behaviour.